When a scheduler chain is exported as JSON, its steps say which program they run, but not which tables that program works on. For a step whose program is an anonymous PL/SQL block, you cannot see from the output which tables the block reads or writes, or whether those tables still exist and are valid. Each step should list the tables its program uses, with owner, name, object type and status. That lets a reviewer spot broken or risky steps from the export alone, without reading the block text by hand.

Right now getChainAllJSON builds a chain object with a steps array and a validation_rules array. The test checks the step count and the validation findings, including missing steps in rules and steps without a start, but nothing about what a step's program touches. The test fixture defines P_NEW as a STORED_PROCEDURE that points at T6.NEW_LOAD, and that procedure does not exist. So even if the handler tried to resolve dependencies, it would have nothing real to resolve.

The need is per-step table usage. A stored procedure can probably have its dependencies looked up in the dictionary. An anonymous PLSQL_BLOCK program is only text stored on the program, so nothing in the dictionary records what it references. I want the step JSON to carry a procedure_used_tables array. Each entry has owner, name, type and status, so the result can be read directly and compared against the live catalogue.

There are two ways to get that list. One is to rely only on dependency views, which is natural for stored code but returns nothing for a block. The other is to work out the referenced objects from the block text and then resolve each one against the catalogue to fill in type and status. I am leaning toward resolving through the database rather than trusting a bare parse, because type and status have to come from the catalogue anyway. That probably means the test has to run against an Oracle connection, so I rewrite the mariadb URL prefix to the Oracle thin form in connect(). That choice is worth a second look against how the test environment is actually set up.

Edge cases: names must come back in dictionary case, so DBTOOLS and T6_LOG, not the lowercase spelling in the block. Schema-qualified references have to keep their owner. The output order needs to be stable, and sorting by name puts T6_LOG before T6_SRC. A table used twice in one block should appear once. Two steps can share a program, as S2 and S3 do with P_NEW, so repeated lookups should give the same answer. Steps whose program is missing or is a stored procedure should still produce valid JSON. Whether their array is empty or absent still needs deciding in the handler.

Beyond the handler, the extraction code that builds step objects needs the new field. Any consumer or schema that expects a fixed set of step keys probably needs a check. The existing validation findings must stay exactly as they are, since the test still asserts the same lines.

The test changes P_NEW to a PLSQL_BLOCK that inserts into dbtools.t6_log from dbtools.t6_src. It creates both tables beforehand with create or replace and drops them at the end. It asserts the exact JSON of procedure_used_tables on the step at index 1: both tables as TABLE and VALID, in name order. The cleanup of the four all_scheduler_ tables becomes a loop over their suffixes, which keeps the setup shorter. The empty results for NO_CHAIN remain checked.